The social profile feed screen still imports the old Android Support Library and the pre-AndroidX architecture components. These are the old `android.arch.lifecycle` and `android.support.v7.widget` packages. The project is moving to AndroidX, and this file needs to build against the AndroidX artifacts like the rest of the social screens.

This activity builds its view model through `ViewModelProvider` and `ViewModelProviders`. It lays out its feed with `RecyclerView`, `LinearLayoutManager` and `DividerItemDecoration`. All of these currently come from the legacy `android.arch.lifecycle` and `android.support.v7.widget` packages. Once the build depends on AndroidX, those legacy classes are probably no longer on the classpath, or they clash with the migrated `BaseActivity`. So the file has to point at `androidx.lifecycle` and `androidx.recyclerview.widget` instead.

The class names and APIs are the same under AndroidX, so changing the import lines should be enough. The code that uses them should stay as it is. I am applying the same mapping across the other social screens, such as vendor, review, search and follow, so they all stay consistent. Data binding imports like `android.databinding` are left alone in those screens.

The build files and manifest flags still need a look. Any XML layouts that name the old `RecyclerView` class need updating too. The check here is that the project compiles and that the feed still renders, with dividers and working scrolling.